The session-detail loading task does not build because it calls `loadSessionDetailViewModel` as an instance method on its manager, and that form does not resolve. It needs to compile and still load, cache and return the session detail view model as before.

Today the task checks whether `useCache` is true or `SessionCache` holds a different session. In either case it asks `this.manager` for a `SessionDetailViewModel` with `sessionId` and `loadLatLong`, stores it with `setSessionDetailViewModel`, and returns it through `setResult`. The fault is only in how the loader is reached: the call goes through the instance, and `ContentProviderManager` probably exposes this loader only as a static that takes the manager as its first argument. Sibling tasks already use that form, for example `ContentProviderManager.beginTransaction(manager)` and `ContentProviderManager.deleteSessionData(manager, sessionId)`.

I could add an instance wrapper, as is being done for `commitTransaction`. Calling the static with `this.manager` is the smaller change, though, and it follows the existing pattern. The cache condition and the order of caching and then setting the result stay the same. A test should pin two cases to the same single fresh load that is then cached and returned: `useCache` true, and a cache holding another session id.